On the verify-listing screen, three things go wrong. If the verification eligibility check fails, the screen never recovers and the progress spinner stays up. When eligibility is re-evaluated, for example after the fragment is recreated, the web-verification confirmation dialog can be shown a second time on top of one already showing. A dialog the fragment holds can also outlive the fragment. Failures should fall back to an "unknown" eligibility state, only one confirmation dialog should ever appear, and the fragment's dialog should be cleaned up when it goes away.

In onTaskFinished, the VerificationEligibilityTask branch goes straight to taskResult.getExtras() without checking taskException. When the task fails, either the result has no response bytes, so nothing is applied and the spinner stays, or taskResult itself may be unusable. I want failures to land in a defined state. The simplest way is to build a GetVerificationEligibilityResponse with possibility UNKNOWN and hand it to applyEligibility, then return early. That reuses the existing rendering path instead of adding a separate error UI. The case where byteArray is null without an exception I leave as it is for now.

In the web-verification case, the code stores webVerificationUrl and then always shows a ConfirmationDialogFragment under ConfirmationDialogFragment.TAG. If eligibility is applied again while the dialog is still in the child fragment manager, a duplicate stacks up. Checking findFragmentByTag first is enough. The URL should still be assigned every time, because onConfirmed reads the field. I also add an onDestroy that dismisses this.dialog, nulls it, and then calls super, so no window leaks. A test should pin down that a failing eligibility task produces the UNKNOWN state, that applying a web-URL response twice leaves exactly one tagged dialog, and that destroying the fragment dismisses a showing dialog.